When the resume-intention update confirmation screen is recreated, for example after rotation or after the process is restored, a second intention list fragment is stacked into the list container on top of the one the system restored. The screen should show exactly one list after any recreation, keeping the restored fragment and its state.

Right now onCreate always builds a new ResumeIntentionListFragment through newInstance(1, lang, info) and adds it to R.id.fl_list_container with commitAllowingStateLoss. On a fresh start that is correct. But when savedInstanceState is non-null, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance there. The intentionListFragment field then points at the new fragment instead of the one the user sees, and any later access through that field can hit the wrong instance.

The fix is to look up the existing fragment with findFragmentById(R.id.fl_list_container) only when there is saved state, and to create and commit a new one only if that lookup gives null. That null fallback matters because, as the existing comment says, a commitAllowingStateLoss transaction can be lost on restore, so the container may be empty even with saved state. I want to keep the field assigned in both branches. Using a fragment tag would also work, but the container id is already a unique key here. A test should recreate the activity and check that the container holds one fragment and that it is the same instance the field refers to.